DailyLuckyLogTaskFactory has fields for its three providers but no way for callers to supply them, so get() cannot build a DailyLuckyLogTask with real dependencies. Callers need to construct the factory with the LineInfoService, ThreadExecutor and SchedulerProvider providers.

The factory implements Factory<DailyLuckyLogTask> and keeps Provider fields, at least schedulerProviderProvider plus probably serviceProvider and threadExecutorProvider. Its get() is documented to pull all three providers and return a new DailyLuckyLogTask each time. Nothing assigns those fields, though, so the only construction path leaves them null, and get() would probably fail when it dereferences them. The fix is a public constructor taking Provider<LineInfoService>, Provider<ThreadExecutor> and Provider<SchedulerProvider>, assigning each to its field in that order.

I keep the fields non-final to match how schedulerProviderProvider is already declared. I could add setters or a static create() helper, but a plain constructor is the smallest change and makes construction all-or-nothing. Callers that build the factory need a look, since the argument order is now fixed. A test should pass stub providers and check that each get() call asks each provider and returns a distinct DailyLuckyLogTask instance.